The dropdown item list in our printing UI components is hard to read and maintain. It refers to its column scope, its height and background modifiers and its menu item through unclear, non-descriptive names instead of the Compose APIs they stand for. Because the class is private, nothing else in the module can reuse or test it. I want it expressed in ordinary Compose Material 3 terms and visible within the module. Selection highlighting, the 30 dp row height, the hover cursor and close-then-select behaviour must stay the same.

Today `DropdownItemsContent` is a composable lambda over a scope type `D`. For each item it marks the row as selected when its index equals `items.indexOf(selectedItem)`, so only the first matching item is highlighted and a null or absent selection highlights nothing. It then builds a modifier from `aC.b(Modifier, Dp(30f))`, `x.a(..., backgroundColor)` and `pointerHoverHand`, and emits the row through `bK.a` with the content, the click handler and that modifier. On click it calls `collapse(expandedState, false)` and then `onItemSelected`. Those names are unclear, and from context they read as the column scope, `height`, `background` and `DropdownMenuItem`. That is the whole problem: the behaviour is fine, but the code can't be read.

I'll type the lambda against `ColumnScope` and write the modifier as a chain: `Modifier.height(Dp(30f)).background(backgroundColor).pointerHoverHand()`. This keeps the old nesting order, with height innermost and the hover hand outermost. I still need to check that `pointerHoverHand` in `com.obvivo.printing.desktop` is a `Modifier` extension. If it isn't, I'll keep calling it with the chain as its argument. The row becomes `DropdownMenuItem(text, onClick, modifier)`, which matches the positional order already used. I'll replace the `collapse` helper with a direct `expandedState.value = false`, still before `onItemSelected`, so the menu is already closed even if the callback throws. Making the class `internal` lets callers in the module and tests construct it. The menu that builds it probably needs a look to confirm it still compiles.

Tests should pin down that with duplicate items only the first is highlighted, and that a null selection highlights none. They should check that a click sets `expanded` to false before `onItemSelected` runs, including when the callback throws. They should also check that each row is 30 dp tall with the right background.